On the user info form, a user fills in name, phone code, phone number and licence, then leaves the screen briefly and comes back. After that the form does not behave correctly. Pressing save should still send the verification code to the entered number and reveal the code field, as it does without the interruption.

Today UserInfoController does its teardown and setup in the onStop and onStart overrides. In onStop it disposes searchSubscription and saveSubscription. In onStart it rebuilds the button state from backEnabled and logoutEnabled and dispatches SET_PHONE_SERVICE and SET_BUTTONS, so the view gets back its phone number factory and button state. I suspect these lifecycle callbacks do not line up with when a view is actually attached to the controller. Across a stop and restart, the dispatches probably go out before a view can receive them, or the cleanup runs out of step with the view. The result is a form that looks filled in but cannot save.

The fix is to move both pieces onto the view boundary. Cleanup goes into detachView, after super.detachView(). Restoration goes into attachView(ScreenModel view), after super.attachView(view), so the view is already attached when the dispatches run. The doc comments stay accurate in meaning. I still need to check that the base class calls attachView and detachView on every restart, and whether other controllers use the same pattern. The test should build UserInfoActivity with Robolectric and fill the form. It should then run pause, stop, restart and resume, and assert that save sends a code for the full number and shows the code field.